The argument-casting code in the Screen2 frame's dispatch is repetitive. There is a helper that turns an argument into a Symbol, or else raises the same WrongType error the screen itself would raise. The event-dispatch case, though, spells out two separate try/catch blocks by hand: one for the Component argument and one for the Object[] argument. Every cast should follow a single pattern, so that any argument type gets the same WrongType behaviour (method name, argument position, offending value) without hand-written boilerplate. Dispatch results must not change.

Today the frame has a private static `symbol(method, argument, value)` that does `(Symbol) value` and turns a `ClassCastException` into a `WrongType` naming the method, the argument index and the value. Cases 3 and 5 of the one-argument apply use it, and so do cases 2, 3 and 6 of the two-argument apply. Case 13 of apply4 forwards to `dispatchEvent`, and it needs a `Component` and an `Object[]`. The Symbol helper cannot do those, so the case declares locals and wraps each cast in its own try/catch. The code in each catch is the same as in the helper, only with a different target type and index.

The clean fix is to generalise the helper rather than add sibling helpers such as `component(...)` and `objectArray(...)`. Siblings would multiply with each new type. I'll make it `<T> T cast(Class<T> type, ...)` and use `type.cast(value)`. `Class.cast` throws `ClassCastException` for a non-null value of the wrong type, so the existing catch still yields the same `WrongType`. It returns null for null, just as the old reference casts did, so null behaviour is unchanged. For `Object[].class`, `Class.cast` follows array assignability, so a `String[]` still passes, matching the old `(Object[]) arg4` cast. The `string(...)` calls for arguments 2 and 3 stay as they are.

Case 13 then collapses to a single `dispatchEvent` call with the casts inline. The argument indices stay 1 and 4, as before. Java evaluates the call's arguments left to right: the Component cast, then `string(arg2)`, then `string(arg3)`, then the array cast. In the old code both casts ran before the `string` calls. So if several arguments are bad at once, the reported argument can differ: with a wrong argument 4 and a bad argument 2 or 3, the `string` failure now surfaces first. I need to check what `string` does on a bad value; this is probably acceptable but worth knowing. Other callers of `symbol` in this file need renaming. It is private, so nothing outside the class should break, though I'll grep to be sure.

Tests should pin the error contract. Passing a non-Symbol to selectors 2, 3, 5 and 6 should raise `WrongType` carrying the method name and argument index 1. A non-Component first argument to selector 13 should report index 1, and a non-array fourth argument should report index 4. Valid arguments should still produce `Boolean.TRUE` or `Boolean.FALSE` from the dispatch and `isBoundInFormEnvironment` cases.